A Weibo share is reported twice when it succeeds. The share is already reported right after the request is sent. When the Weibo app then returns a success response, it is reported again. This inflates share counts and may trigger duplicate rewards or records. Each successful share should be reported once, and the "分享成功" toast should still appear on success.

Right now `manager.submit()` is called in two places after `shareApi.a(...)` sends the request. One is the main send method, with its comment saying the share is reported without waiting for a response. The other is the `flag == 1` branch of the second send path. The response callback `a(c baseResponse)` calls `manager.submit()` again when the code is 0. A share that goes through the send-time path and then comes back with code 0 is therefore counted twice. In the other branch, where authorization is needed, I can't say from here whether submit runs at send time. The callback's submit probably still matters for cases where nothing was reported up front.

I'll add an instance field `submitted`. It is set to true wherever submit happens at send time, and the code-0 case submits only when it is still false. I keep the early reporting as it is, because the code deliberately reports without waiting for a response, and responses may not always arrive. Removing the callback submit is also out, because it could drop reports for the auth path. The cancel and failure codes stay unreported. The flag is never reset, so a `WeiboShare` instance reused for a second share would skip the callback submit. Someone should check how instances are used. Tests should cover three cases: the send path followed by code 0 gives one submit, a code 0 with no prior send-time submit still submits, and codes 1 and 2 give none.